The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. The fragment package binding and its sibling bindings should resolve `btnAddToCart`, `imgHeader`, `l1` and `txtBlink` through the regular resource ids so the screens bind consistently.

Today `FragmentPackageBinding.bind` reads each child view id from `R.ViewIds` (`btnAddToCart`, `imgHeader`, `l1`, `txtBlink`) inside the `missingId` block. Other bindings do the same, some qualified as `R.ViewIds.x` and some through a separate `R.ViewIds` import. I'm not sure where `ViewIds` is meant to come from. The layout ids these bindings depend on probably live in `R.id`, which is what `findChildViewById` lookups normally use. I want every binding to agree on that one source.

In this file I only need to swap `R.ViewIds.` for `R.id.`. The lookup order, the null checks with `break missingId`, and the `(NestedScrollView) rootView` cast all stay as they are. The sibling bindings for bottom sheets, about, contact and lifestyle also need the switch. Where a file imports `R.ViewIds` on its own, that import has to go. A test should inflate the package layout and check that binding succeeds. It should also check that a missing `txtBlink` is still reported by name.